The light scene screens still keep their shared state in an older scene edit manager. That state covers the scene being edited, the per-room scene lists and the icon lists. The scene data layer now has a cache manager that is meant to own this state. Keeping both means two sources of truth, and the create, edit and list screens can drift apart. This view model and the screens around it should read and write the current scene, room scenes and icons through the scene data cache. The old manager should no longer be involved.

Today LightSceneCreateVM takes its curEditSceneBean from SceneEditManager in two places. It does this in init and in setEditMode. It also writes the fetched bean back to the same manager when getSceneByCode succeeds. clearEditScene calls clearCurEditScene. The fragments and activities that open the create screen go through the same singleton. SceneFragment sets an empty LightSmartSceneBean as current before calling createScene with -1, and the list pages index its room scene list. Once the data layer holds the scene state in LightSceneCacheDataManager, SceneEditManager is a second copy. A bean placed in one would not be seen by a reader of the other.

I'm switching to LightSceneCacheDataManager's getSceneBean and its sceneBean setter everywhere. I'm not keeping SceneEditManager as a wrapper that forwards to it, because that would leave the duplicate API alive. Clearing becomes setting sceneBean to null. That is probably what clearCurEditScene did, but I should confirm the old method reset nothing else. Edit mode still reads the bean at setEditMode time, so the empty bean SceneFragment sets must land in the same cache before the view model reads it.

Every caller has to move together. SceneFragment and SceneAreaControlFragment move to getRoomSceneList and getRoomScene. The activities move to getDefaultIconList, getClickIconList and loadSceneIcons. The icon key and name pairing there needs checking, since each activity matches the lists on its own. A test should check a few things. The bean fetched by code must be the one setEditMode later picks up. clearEditScene must leave getSceneBean null. The placeholder room added in hideEmpty must keep the page count and the room list the same size.